The signature screen's view binding looks up its views through single-letter helpers on Utils: `f`, `e` and `c`. Other binding classes in the project already call the descriptive lookup names, so the code base mixes the two styles. These calls are hard to read and hard to trace when a layout and a field stop matching. I want the signature screen's binding, and the other bindings that still use the short forms, to use the descriptive required-view lookups. Behaviour should stay the same: required views still fail loudly with a message naming the field, and click handlers keep working.

SignatureUI_ViewBinding wires the signature screen in its constructor. It binds `liabilityNote` and `signaturePad` with `Utils.f`, which also takes a class to cast to. It binds `list` and `signatureLayout` with `Utils.e`, which has no type argument. Each of the three buttons (`btnSkip`, `btnSign`, `btnSubmitSign`) is looked up with `Utils.e` and then cast with `Utils.c`. The view is kept in `skipView`, `signView` or `submitView`, and a DebouncingOnClickListener calls the handler on `target`. The clear button has only a click handler and no field, so it goes through `Utils.e` and is kept as `clearView`. Every call passes a description string such as "field 'btnSkip' and method 'onSkip'", which appears in the error when a view is missing.

The short names are the only problem. Some sibling bindings, such as PhotosUI_ViewBinding, UpdateUI_ViewBinding and TwoColumnsViewHolder_ViewBinding, already call `Utils.findRequiredView` for the untyped lookup. That shows `findRequiredView` exists on the Utils being imported. From the argument shapes, `f` probably matches `findRequiredViewAsType`, `e` matches `findRequiredView`, and `c` matches `castView`. I'll map them that way: typed field lookups become `findRequiredViewAsType`, untyped and click-only lookups become `findRequiredView`, and the casts in the button blocks become `castView`.

Another option is to leave the bindings alone and add short aliases for readability, or to switch only the files that are already mixed. Either way the inconsistency stays, so I'll switch every remaining short call. All arguments stay exactly as they are: the ids, the description strings and the target classes. That keeps the runtime messages and the casts the same, and the unbind logic and listener fields don't need to change.

Edge cases are few. The ids in TwoColumnsViewHolder_ViewBinding for the barcode fields come from `com.triniumtech.mc3.R` rather than the local R, and that qualified R must survive the rename. For the buttons, the lookup-then-cast order has to stay, because the same `view` is both stored for unbinding and given the listener. I still need to check that the project's Utils actually declares `findRequiredViewAsType` and `castView` with these signatures. I also need to search the remaining binding classes for any `Utils.f`, `Utils.e` or `Utils.c` left over, including AbstractPopupDialog_ViewBinding, SimplePopupDialog_ViewBinding, SplashUI_ViewBinding and DocumentsUI_ViewBinding. If the short forms then have no callers, they could be removed, but that needs a look first.

A test should inflate the signature layout and bind it. It should confirm that every field is non-null and of the expected type. It should check that clicking skip, sign, submit and clear calls `onSkip`, `onSign`, `onSubmitSignature` and `onClear` once each. It should also check that a layout missing one of these ids still throws with the field's description string. A compile-level check that no short-form Utils calls remain would also catch regressions.